The test classes are harder to read than they should be. Almost every line repeats the `GiftyPresent.` prefix on blocks, items, sounds and constants. The import blocks are long, split by blank lines, and list many classes one by one from the same package. The packaging tests also build coloured items in two ways: `dyed(...)` for wrapping paper and `variant(...)` for presents. I want the tests shorter and more uniform, with one way to make a coloured item. Coverage and assertions must stay exactly the same, so the suite still pins down the same behaviour.

Today the packaging tests name every registry entry through the mod class: `GiftyPresent.PRESENT_BLOCK.get()`, `GiftyPresent.CARDBOARD_BOX_ITEM.get()`, `GiftyPresent.RIBBON.get()` and so on. The same pattern runs through LoadingTest, PresentTest and ClientTest. Lines like the `Block[] placed` array get long only because of that prefix. The imports list `BundleItem`, `Item`, `ItemStack` and `Items` one by one, and the same goes for the two block classes. The groups are split by blank lines. None of this changes behaviour, but it makes each test's intent harder to see.

For the prefix, I'll add a static import of `bridetia.giftypresent.GiftyPresent.*` in each test class. The tests live in the same package as `GiftyPresent`, so this is a one-line change per file, and every use becomes a bare `PRESENT_BLOCK`, `WRAPPED_PRESENT_BLOCK`, `TAPE`, `MODID`, `SEALED_IN_PRESENT_TAG`, `OPENING_PRESENT`. I could add short local aliases or helper methods in the base class. That would only move the noise into `ModTestBase`, and each new registry entry would need another wrapper. The static import costs nothing and scales.

For imports, I'll collapse same-package lists into wildcards. That covers `net.minecraft.world.item.*` and `bridetia.giftypresent.blocks.*` here, plus the entity, phys, jei and JUnit packages in the other test classes. I'll also drop the blank separator lines. Before doing this I need to check that no simple name becomes ambiguous. `Block` comes from `net.minecraft.world.level.block`, not from the item package, so it stays an explicit import. The mod's `blocks` package probably has no class whose name clashes with one in `net.minecraft.world.item`, but a clash only fails at the point of use, so compiling the tests is the real check. The static wildcard carries a similar risk. A `GiftyPresent` field could share a name with something declared in `ModTestBase`, such as `RED` or `POS`, and then the inherited member would win silently. Locals like `present`, `paper` and `tape` are lowercase and cannot collide with the uppercase fields.

The second point is the colour helper. `paperWrapsTheBoxInItsColour` and `ribbonOpensTheWrappedPresentUsingOne` call `dyed(WRAPPING_PAPER, RED)`, while the present tests call `variant(PRESENT, RED, model)`. Having both is redundant. I'll switch the wrapping paper calls to `variant(WRAPPING_PAPER.get(), RED, -1)`. I read -1 as "no model variant", which probably means `variant` skips setting custom model data for a negative model. I need to confirm that in `ModTestBase` before relying on it. Once nothing calls `dyed`, it can probably go from the base class, after a search shows no other test uses it.

Some edge cases have to keep working. In `paperWrapsTheBoxInItsColour`, the paper must still be consumed, so `paper.isEmpty()` is still asserted, and the block must come out RED with rotation 5. If `variant` with -1 attached model data that the paper's use handler reads, the result could change. The existing assertions would catch that. `undyedPaperWrapsWhiteAndOtherItemsLeaveTheBox` keeps a plain `new ItemStack(WRAPPING_PAPER.get())`, so the white default path is still covered separately from the dyed path.

No assertion, tick count or expected value changes, so the suite itself is the test. Every test in PackagingTest, LoadingTest, PresentTest and ClientTest should compile and pass as before. In particular, the two wrapping paper tests must still see RED on the wrapped and open present.